The SMS-registration test flows each keep their own copies of the same Robolectric helpers: starting an activity, clicking, reading text, the next intent, a fresh phone number, and registering a user. The copies have already drifted apart. All flows should share one consistent set so they behave alike.

This test class currently takes click, newPhone, next, register, start and text from AccountJobsTest by static import, along with login, smsCode, toast and type. I am moving the general-purpose helpers into BackendTest as protected statics, and deleting the copies in AccountJobsTest, HomeJobsTest, CourseJobsTest and OrphanJobsTest. So these six imports must go. The class should reach them as inherited members instead, which probably means it extends BackendTest; I still need to check that. Keeping static imports of protected members through a subclass in another package is fragile. If the class inherits them, the imports are redundant anyway. login, smsCode, toast and type stay in AccountJobsTest, so those imports remain.

Behaviour shifts slightly. newPhone now returns "13" followed by nine digits instead of "135" and eight. register now fills etPhone itself and waits for the "验证码已发送" toast rather than going through smsCode, but it still waits until RegisterActivity is finishing. The tests here must still compile and pass with the shared helpers. In particular, the registered user must end up logged in, and fresh numbers must not collide with ones the backend already knows.